The question stream adapter has small bits of noise that make it harder to read. A single-use local builds one analytics entry just to add it to a list, and the loading row's view lookup has a cast that adds nothing. The wanted result is tidier code that behaves exactly the same.

When the help action is clicked and the network check passes, the adapter starts HelpTheUserActivity. It then creates a list, builds an AnalyticsModel keyed "user_id" from SessionUtils.getUserId(context), stores it in a local, adds it to the list and calls AppUtils.logEvent. The local is never used again, so I build the model inline inside add(). HomeFragment gets the same cleanup for its "id" model and question-id extra. Nothing about the logged event changes: the same key and value go to logEvent, and the click is logged the same way.

In LoadingViewHolder, the shimmerLayout field is assigned from an explicitly cast view.findViewById(R.id.shimmerLayout). The generic findViewById probably makes that cast redundant, since the type is inferred from the field, so I drop it. The lookup and runtime behavior stay the same. There is no new logic here to test. A quick check that the help click still opens the activity and logs user_id, and that the loading row still shimmers, is enough.